Avatar URLs handed to RongIM are built from hardcoded hosts, and different collectors and flows use different hosts. Every place that refreshes the RongIM user cache should build the avatar URI from one shared server base, so images resolve consistently and the host can change in one place.

GetUserTypeMapCollector walks a list of UserInfoBean and, for each one, builds a RongIM UserInfo. It passes the uid as a string, the alias, and a URI made by prefixing a literal host to the url of the first image. The sibling collectors and flows each do the same with their own literal, and those literals do not agree: the profile collector uses one host, while the match and search flows use another. Chat avatars can therefore differ depending on which path last refreshed the cache. I want every one of these to concatenate a single SERVER_URL constant from the app package.

Here that means importing SERVER_URL and swapping it in for the literal; the rest of the loop stays as it is. A null first image still yields the string "null" after the base. I'm not fixing that now, but it needs a look. A test should check that the refreshed UserInfo portrait equals SERVER_URL followed by the first image's url.